The extra tag section factory builds its Observable chains with cryptic single-letter calls such as L(), V and B0. Nobody can tell which RxJava operators are meant, so it is hard to review or debug the "default", "savingPass" and offers flows. The chains should read with their standard operator names and behave exactly as they do now.

In getTagSections, each branch takes a tags source from catalogueTagsProvider (customRootTags, rootTags or offerRootTags). It converts that source with L(), maps it with V into a sections list, and in the offers branch pairs the result with B0 against getPromotionTags(CatalogueTagReference.NO_TAG, true) before passing both to combineDealSections. The sibling TagProvider work maps p0, B0, K and Z to subscribeOn, zipWith, flatMap and observeOn. By the same mapping, B0 here is zipWith. L() turns the provider's value into an Observable, so it is probably toObservable, and V is map. I will spell them out that way rather than add local wrapper helpers, because the standard names say what the code does with no extra layer.

Semantics must stay the same. zipWith pairs emissions one to one, so the offers branch still emits only when both the offer sections and the promotion tags have a value. The latest-deals title is still resolved up front. Whether toObservable fits the type of each provider property still needs a check against catalogueTagsProvider. A test should feed stub providers and assert the section lists for "default", "savingPass" and the offers case, including that the combined deals output comes from combineDealSections.